The room screen needs to build a placeholder seat for its member list, but the user profile model cannot hold that seat's country, school, uuid, cover image or temporary image. The room code also reads a user's id and membership, and sets profile fields, through accessor-style method calls that the model does not offer, so it does not compile. Add the missing fields and make those calls work.

Right now `userinfo` exposes `id` and `membership` only as Kotlin properties. Kotlin callers cannot write `getId()` or `getMembership()` on a Kotlin property. The room code calls these, and also `setCountry`, `setSchool`, `setUuid` and `setCoverImage`, when it fills in a placeholder seat's profile. `country`, `school`, `uuid`, `coverImage` and `temImage` don't exist yet. I'll handle this the way the sibling models `chanage`, `chanagemember` and `LiuChen` are being handled. Each property's generated getter or setter gets a different JVM name through `@get:JvmName`/`@set:JvmName`. Then an explicit `getX`/`setX` function takes the original JVM signature. Property syntax keeps working, method-style calls now resolve, and Java callers still find `getId()` with the same signature.

The new fields default to empty strings. `temImage` only needs property access. They are not written into the Parcelable, which probably suits a local placeholder, but the parcel code still needs a check. `id` stays a `@DatabaseField`. The ORM probably reads the field directly, so renaming the getter shouldn't matter, but that needs confirming. A test should build a placeholder `userinfo`, set the new fields through the setter methods, and check that `getId()` and `getMembership()` return the same values as the properties.